The static service accessor that code uses to reach shared app services (features, visibility, account manager) is being renamed. SyncScheduler still calls the old accessor in its constructor and in its visibility checks, so it has to follow the rename. Sync timing and foreground gating should behave exactly as before: no sync is scheduled or started while the app is not visible.

SyncScheduler reaches global services through the AppServiceLocator static accessor. Its constructor reads the debug-logging flag from features(). isTimeToSync and scheduleNextSync each return early when visibility().isVisible() is false. The accessor class is being renamed to AppComponents, and the same swap is happening in SyncRunnable, URIBrokerActivity, the messaging adapters and elsewhere. Once the old name is gone this file would stop compiling, so I replace the import and all three call sites.

I keep the call shapes as they are. I am not injecting the dependencies through the constructor, even though it already takes Tasks and Context. That would widen the change and touch every caller, which is out of scope for a rename. The constructor still reads debugLogging once, and both visibility guards keep their order, their log messages and their return behavior. Other call sites of the old name probably still need a search, because a leftover one would break the build. A test should confirm that isTimeToSync returns false and that scheduleNextSync schedules nothing while the app is not visible.